The contact repository no longer builds against the current API client, GraphQL schema and contact converters. The service methods for saving and deleting partners and loading servicers have new names and return types. Several query result types and fields are renamed. The phone contacts puller lives in a different package. Partner and team member lookups now take different identifiers. The repository should work against these again. Callers also need two new capabilities: loading a single contact by key as its expected type, with or without the cache, and fetching the server's current copy of a contact.

Today the repository is written against APIs that no longer exist in that form. Every contact conversion goes through the `converter()` factory and then invokes the result, as in `Contact.PartnerContact.converter()(...)`. The partner response is typed as `GetPartnerQuery.Data`. Hermes data is read from `hermesContact`, and team member data from `teamMember`. The service is called through `savePartner`, `deleteContact` and `getServicer`. The partner query is keyed by `partnerId`, and the team member query by `sessionStorage.currentUser.id`. `PhoneContactsPuller` is imported from `app.phone`. Each of these has moved, which matches what the boundary callback and the session profile repository are going through at the same moment.

Most of the work is a straight rename. Partners, external, Hermes and team member contacts go through `inboundConverter`, and app users through `loanAppConverter`. These are now called directly and no longer built first. The partner response type becomes `GetPartnerQuery.GetPartnerData`, and the Hermes field becomes `hermesContactQuery`. For the team member field I take `teamMembers`. `extractTeamMember` still maps to a single `GetTeamMemberQuery.TeamMember`, so the generated field is probably singular despite its name. I should confirm that. The team member query should key on `sessionStorage.readContact().guid`, the same way `SessionProfileRepository` now does, so both places ask for the same record. The partner query takes `displayGuid`. The comment above that branch still says partners are queried by `partnerId`, so I should check it against the schema and reword it if it no longer holds.

The service changes also change the Rx types. `createPartnerContact` and `getServicerContact` no longer hand back a `Maybe` directly. I take `firstElement()` of each so `savePartner` and `fetchRemote` keep their `Maybe` signatures, and `savePartner` still inserts the created contact into the cache. If one of those streams emits more than once, only the first value counts. `deletePartnerContact` is still chained with `andThen`, so the cache eviction runs only once the delete completes. If the delete fails, the cache stays unchanged, as the doc comment says.

For the new callers I could have exposed `loadContactsFor` and let each one cast, but that spreads unchecked casts across the app. Instead `refreshRequest` takes the first element of `loadContactsFor(bypassCache, contactID)` and returns it as a `Maybe<T>`. Its doc describes the behaviour: the cached copy unless bypassing the cache while online, otherwise the server's copy, which is then cached, and nothing for a blank guid. `contactWrapperFlowable` is just the non-bypass form, kept as a separate name for call sites that always want the cached copy first. The cast to `T` is unchecked because of erasure. A caller that asks for the wrong type will probably get a `ClassCastException` where it uses the value, not an error inside the `Maybe`. That is acceptable here because the key's contact type decides what comes back.

`fetchRemoteContact` wraps the private `fetchRemote` extension and widens it to `Maybe<Contact>`. Borrowers, phone contacts and prospects still resolve to `Maybe.empty()`, so callers must treat empty as "no remote lookup" and not as "deleted". The external mapping keeps its hard cast to `ExternalContactsQuery.AsContact`, so a non-contact first node still fails the `Maybe` and does not emit null.

Tests should pin down several things. The partner query is sent with `displayGuid`. The team member query uses the session contact's guid. `savePartner` caches and returns the created partner. `deleteContact` does not evict when the delete fails. `refreshRequest` with bypass off returns the cached contact without a network call. `fetchRemoteContact` completes empty for a prospect key.